The test demoResetClearsTheSearchHistoryAndEndsTheProcess does not set up the history it claims to clear. It launches a search deep link and only prints the matching history entries. It should seed a known search, assert that it is present, and then check that the demo reset clears it.

Right now the test launches MapsStart with an ACTION_VIEW intent for an amazon-maps search URI. It expects that search to land in SearchHistoryDataSource, but it never checks this. It just prints getMatchingItems("cof") with System.out. So the precondition is not enforced. If the deep link stops recording history, or records it late, the later "history is cleared" check could pass even though nothing was ever stored.

I'll launch with a null intent and write the entry directly with addOrUpdateSearchHistoryFromBackground("coffee", …, SearchHistoryTypes.SEARCH_TEXT). Then I'll assert that getMatchingItems("cof") equals a singleton list of "coffee" before sending the APPLICATION_RESET broadcast. This keeps the test from depending on the search flow, which is probably slow or stubbed in Robolectric. I'm relying on that background write being visible right after the call. If it isn't, the new assertion fails at once, which is better than the silent print. Collections needs importing if it isn't already, and Uri no longer does.